The activity code carries needless noise. Views are cast to TextView only so that setVisibility can be called, which every View already has. The SDK's own ResultCode type is spelled out with its full package path even though the file already uses it under its short name. I want this cleaned up, with behaviour unchanged, so the code is easier to read and simpler to maintain alongside the other dialog classes.

In the dialog setup inside PtbActivity, the tv_tel, tv_orderid_title and tv_orderid_title1 views are each fetched with findViewById, cast to TextView, and then hidden with setVisibility(View.GONE). setVisibility is defined on View, so the casts add nothing. Neighbouring lines such as tv_tip and btn_sure already skip the cast. The tv_qq view is different: it needs the TextView cast because it calls setText, so it stays as it is. Dropping the redundant casts has one side effect: a layout that put a non-TextView under one of those ids would no longer throw ClassCastException. Hiding the view works either way.

The onPostExecute override in the AsyncTask names com.belbevo.sdk.domain.ResultCode in full. The result.code check reads a field and does not name the type, so the short ResultCode would have to resolve through an existing import. I should confirm that import is there and that no other ResultCode clashes, or the override signature would break. DyProgressDialog gets the same treatment, with View.OnClickListener in place of the fully qualified name. No test change is needed beyond checking that the build compiles and the dialogs still hide those fields.